One test method checks two separate in-app update scenarios: an update that is available but not immediate, and an immediate update type reported with no update available. When it fails, the name does not say which one broke. Each scenario should have its own clearly named test.

Right now `noUpdateOrNoImmediateUpdateStartsNothing` reports `UPDATE_AVAILABLE` through `AppUpdateManager.reportForTests`, which probably means the default, non-immediate type. It builds `MainActivity`, idles the main looper and asserts that nothing was started for result. It then reports `UPDATE_NOT_AVAILABLE` with `AppUpdateType.IMMEDIATE` and repeats the same steps, reusing the `home` variable. Both cases share one name and one failure point. The reported state is probably static, so the second case runs after the first one has set it, which makes the two harder to reason about separately.

I am narrowing this method to the first scenario and renaming it `anUpdateThatIsNotImmediateStartsNothing`. Its assertion stays as it is: with `UPDATE_AVAILABLE` and no immediate type, `getNextStartedActivityForResult` is null. The not-available-but-immediate case must not lose coverage, so it needs its own test with a name that matches it. I still need to check how that fits with the related changes elsewhere, in case the not-available path now behaves differently.